The settings tests that receive an installation are flaky. The malformed-packet test sends its datagram after a fixed 300 ms pause, which may come before the receiver listens. Receiving can also stall behind background work left by an earlier test. The tests should pass reliably, whatever the timing or test order.

Right now `receive()` builds the Settings activity without setting up the network, clicks the first item, and waits for the receiving_installation dialog. The malformed-packet test then sleeps for a fixed 300 ms via `await(() -> false, 300)` and sends ",,0,0,<installation/>" to `OtherPhone.PORT` on 127.0.0.1. If the socket is not bound yet, the datagram is lost. The receive_error dialog then never appears within the 10000 ms, and the test fails for reasons that have nothing to do with the code under test.

I'll have `receive()` call `network(true, true)` first, so it gets a wifi, online network. That call now also gives each test its own single-thread AsyncTask executor, so a task a previous test left waiting cannot block this one. Because `network` throws Exception, `receive()` has to declare it too, and probably its callers as well.

In place of the sleep I'll wait, up to 5000 ms, until `OtherPhone` reports it is listening. That readiness hook probably still has to be written. The test should pin down that a malformed packet, sent only once the receiver is listening, always produces receive_error.